Some classes have moved from the elnolin package tree to zmsoft. CommonActivity now lives under phone.rest.zmsoft.pageframe and Platform under phone.rest.zmsoft.template.constants. This activity still imports them from the old locations, so it no longer resolves them. It needs to point at the new packages so the module compiles again.

Right now this activity imports CommonActivity from phone.rest.elnolin.pageframe and Platform from phone.rest.elnolin.template.constants. Those types are being relocated to the zmsoft package tree across the project. The same import swap is happening in many sibling activities, and some of them also move other classes such as JumpUtil and TDFRouter. So the old paths here are probably stale, and the build would fail on them. The neighbouring imports stay where they are: TitleBar, TitleBarFactory, SingletonCenter and StringUtils. I only repoint the two moved types.

I considered repackaging everything under zmsoft wholesale. That would be wrong, because the remaining elnolin classes have not moved. Mixing both roots in one import block looks odd but matches the other files. No code below the imports changes. There is no runtime behaviour to test, so the check is that this module compiles and the activity still extends CommonActivity.